The hand-maintained view binding classes look up their child views through a project-local `ViewFinder` helper. The AndroidX view binding library already has a standard helper for the same lookup. Keeping a private copy means more code to maintain, and its argument order (id first, then root) differs from what the library and generated bindings use. The bindings should use the standard AndroidX lookup throughout, so they match the library convention and behave the same as before. Each binding still searches only under its own root and reports the first missing id.

Right now each binding's `bind` method walks a labelled `missingId` block. It sets `id` to the expected resource, calls `ViewFinder.findChildViewById(id, rootView)` (or `ViewFinder.findViewById` with a cast in some files), and breaks out on the first null. The comments say the search runs under rootView only. The lookup helper is the only thing I want to replace. The block structure, the `id` bookkeeping and the null checks stay exactly as they are.

I'll import `androidx.viewbinding.ViewBindings` instead of `unnamed.ViewFinder` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is swapped, so every call site needs its parameters reversed, not just its class name changed. Reversing them by hand is where mistakes would creep in. Because the parameter types differ (a View and an int), a call left in the old order fails to compile rather than silently misbehaving, which helps. The library method is generic, so the typed local needs no cast. In the gift backpack binding I'll keep the existing explicit casts for now rather than widen the edit. The `Preconditions6` and `ViewBinding` imports stay as they are. Other binding classes also use `ViewFinder`, so each one needs the same treatment before the helper can go away.

The AndroidX helper scopes its search to the root's children, and that matches the documented behaviour. I should still check that the old `ViewFinder.findViewById` variant did not also check the root view itself, because that would change results for layouts whose root carries a matching id. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the reported missing id names the earliest absent view.